On the map screen's shops tab, tapping a shop does not show its address in the shop's own detail panel. The address ends up in the engineering panel's address field instead. Tapping a shop should show that shop's full address in its shop details panel.

When a shop is selected, MapActivity reads lat, lng and the full address from the data. It then writes the address into addressTv. A comment there says addressTv belongs to the engineering panel, not address4Tv. So the shop panel's address view never gets filled, and the engineering panel quietly gets a shop address it should not show. The fix is to write the address into address4Tv, which is the shop panel's view, and drop the misleading comment. I would not show both views or copy the text across. That would leave the engineering panel showing stale shop data.

For a test, I extend the existing MapActivityTest flow. I open tab 2 and tap "京城五金机电", then check that tv_address4 ends with "建国路88号". I use endsWith because the full address probably carries a province or city prefix. The workers and logistics checks stay as they are.